At application startup, the ids of the state container and template content views are registered through UiIds. That registration is wanted through the view-group state view class that actually uses those ids. Startup should keep registering the same two resource ids with the same -1 third argument, so lobby states still find their containers.

In AndroidApplication's startup, after the inbox badge listener is configured, the code calls UiIds.setContainerIds with R.id.state_container, R.id.template_content and -1. The class that places state views in those containers is probably ViewGroupStateView, so it makes sense for it to own the setup entry point, setupViewIds. I'm switching the import and the call to it and keeping the arguments exactly as they are, including the -1 third slot, whose meaning is still unclear to me. I'm not changing the call order relative to the date picker setup either.

Other setContainerIds callers across the project still need checking, and so does whether UiIds has any remaining users. Related work elsewhere narrows the fetch-settings state to LobbyNavigator, which now implements GameSettings. That doesn't touch this file. A test should launch the application and confirm a lobby state view inflates into state_container and template_content just as before.